Each time the WeChat registration call runs again, a new exported receiver for WeChat's refresh broadcast is registered and the old one is never released. Receivers pile up and the broadcast is handled several times. A repeat call should leave exactly one receiver.

Right now the handler creates the API with `WXAPIFactory.createWXAPI`, calls `registerApp(appId)`, and builds a new `WeChatReceiver(appId)` for `ConstantsAPI.ACTION_REFRESH_WXAPP`. It stores that receiver in `WeChatHolder.receiver`, which simply overwrites any earlier one. The earlier receiver stays registered, and nothing references it any more. Skipping registration when a receiver already exists would be simpler, but the new call may pass a different `appId`. So I unregister the old receiver and then register the fresh one.

The unregister has to go through the same context the receiver was registered on. That context is `r0_2.a`, whose name is unclear, so I need to confirm that the registration call below uses it too. `unregisterReceiver` throws if the receiver is not registered. If anything else unregisters `WeChatHolder.receiver` without clearing it, this call would fail, so that still needs a look. A test should call registration twice and check two things: only one receiver remains for the refresh action, and it carries the second `appId`.